Responses from Modbus serial devices are wrongly rejected. A device whose address is 0x80 or above always fails with "Wrong address", and a Modbus exception response fails with "Wrong command", which hides the device's real error. Both should pass these checks.

After the CRC check, the transport checks the response header against the request. `request.getAddress()` and `request.getFunction()` are bytes, as their use in `new byte[]{...}` shows. They are compared with `ByteUtil.toUnsignedInt(payload[n])`. A Java byte is signed, so for an address such as 0xF7 the request side widens to a negative int while the payload side becomes 247, and the check can never pass. For the function code there is a second issue. A Modbus exception reply echoes the function code with bit 0x80 set. An exact compare therefore turns every exception into a misleading "Wrong command" IOException.

For the address, I compare the two bytes directly, which keeps sign handling the same on both sides. For the function, I mask the payload with 0x7F. Valid function codes are below 0x80, so the signed byte from the request matches the masked value. Code after this point probably needs a look: it should detect the 0x80 bit and report the exception code, not parse the reply as normal data. Tests should cover an address above 0x7F being accepted, an exception reply getting past the function check, and a truly different function code still failing.